The push message model's auto-hide property is being renamed to `isAutoHide`, following the Kotlin convention for boolean properties. Callers that still assign `autoHide` will stop compiling. The status updater and the pull path need to set the new name so the build keeps working and the flag keeps being saved.

In PushMessageStatusUpdater there are two places that write `msg.autoHide` before calling `PushOperationMsgHelper.dao.update(msg)`. One is the branch where `status` equals 5, which also sets `showStatus` and `notifyId`. The other is the path whose comment says `notifyId` and `autoHide` are overwritten on every call. Because the message model now exposes the flag as `isAutoHide`, both assignments have to move to that name. The value and the order of the other field writes stay exactly as they are. I am not adding a compatibility alias, because keeping two names for one stored field invites drift. I am leaving the comment's "autoHide" wording alone, since it still reads as a description.

PullManager also sets the flag to true before `saveMessage`, so it has to change as well. I still need to search for other readers of the old name, such as notification display code and any persistence column mapping. If the database layer derives column names from the property name, the rename could change the schema. A test should check that updating a message with status 5 saves the same auto-hide value that was passed in, and that the other update path also overwrites it.